The generated data-binding classes, such as the prescription record binding, override and call base-class members through short names like `m` and `t`. The handler's parameter order also differs from the standard data-binding API. These bindings should use the library's documented member names and signatures, so they compile against the real base class, observable fields register correctly, and the code stays readable.

Right now the prescription binding routes observed-field changes through an override named `m(int localFieldId, int fieldId, Object object)`. In executeBindings it registers `prescription.title` and `prescription.isNew` by calling `t(field, index)` with indices 0 and 1. Those opaque names don't express intent, and the argument orders don't match the standard data-binding base methods. The standard `onFieldChange` takes the object before the fieldId, and `updateRegistration` takes the index first. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and switch the calls to `updateRegistration(0, ...)` and `updateRegistration(1, ...)`. The same work is needed across the sibling bindings. There, `layoutPayments.m = this` becomes `setContainedBinding`, `e()` becomes `executePendingBindings()`, and comments that still mention `t` and `m` probably need updating.

The indices have to stay the same so that case 0 and case 1 in the switch still correspond to title and isNew. Null fields are still passed to registration, as they are now. A test should check that changing the title or isNew observable marks the binding dirty and rebinds, and that an unknown localFieldId returns false.